The withdraw countdown in CtcWithdrawOnlinelFragment no longer builds against the shared CountdownTimer builder. Its setup uses the interval and timeUnit setters, which don't match the builder's naming. The countdown needs to keep working the same way, showing the full remaining time at once and clearing itself on completion.

Right now the fragment sets tvTime to TimeUtil.formatCountdown(time) before starting, so the full remaining time shows immediately. It then builds a CountdownTimer with count(time), a one-second step and TimeUnit.SECONDS. onComplete calls cancelTimer and onNext updates the label. The step and unit go through interval(...) and timeUnit(...). The other callers in the project (LoginFragment, RegisterFragment, C2CWithdrawDetailFragment, C2CInRechargeConfirmFragment) are moving to one builder vocabulary: count, period, initialDelay, unit, onComplete and onNext. This fragment has to follow that vocabulary or it stops compiling.

The fix is a rename only. interval becomes period and timeUnit becomes unit. The values, callbacks and the up-front label stay the same. I won't add an initialDelay here, because this call never had one, and adding one would change when the first tick arrives. A quick check should confirm that the label still starts at the full time, counts down each second and stops when cancelTimer runs.